The handler methods in the system script controller are misspelled: getSystemScipt, saveSystemScipt, deleteSystemScipt, listSystemScipt and searchSystemScipt all read "Scipt" instead of "Script". The service methods they call are spelled correctly, so the controller looks inconsistent and is harder to search and read. The Java method names should be spelled correctly. The web endpoints the front end already calls must keep working at their current paths, so no client has to change.

Each handler in SystemScriptController is a public void method bound through @RequestMapping to a path such as "/getSystemScipt" or "/listSystemScipt". Each one delegates to SystemScriptService methods that are already spelled properly, such as saveSystemScript, deleteSystemScript, listSystemScriptByType and searchSystemScriptByName. It then writes the result with writeOk or writeJson. The misspelling is in the Java method identifiers and in the mapping strings. Routing depends only on the mapping strings.

I want to rename only the five method identifiers and leave every @RequestMapping value exactly as it is. Spring dispatches by the path, not by the method name, so renaming the methods does not change routing. Correcting the paths as well would look tidier, but it would break every caller that posts to the existing URLs, and those callers probably live in front-end scripts. I could add both the old and new paths to each mapping, but that widens the public surface without a real request for it. For now the safer choice is to keep the URLs and fix only the identifiers. Parameters, annotations, return types and response handling all stay the same.

Before renaming, I need to check that nothing calls these controller methods by name. Other Java code, tests, or anything resolving handlers by method name would still reference the old spellings and would break at compile time or at runtime. Controller methods are usually reached only through dispatch, so probably nothing does, but I should search the project for "Scipt" to be sure. A test should send requests to each of the five existing paths and check that they still reach the right service call and return the same response shape. That confirms the rename changed no behaviour.